The service-layer class that queues URL shortening requests and broadcasts their results is called HistoryServiceHelper2. The name sits next to the unrelated HistoryServiceHelper and says nothing about the class's job. Anyone reading ShortenActivity, HomeActivity or the sync adapter has to open the class to learn that it handles shortening rather than history. Give the class a name that says it is the shortening helper, and update every caller. Shortening, pending-request tracking and result broadcasts must keep working exactly as they do now.

In ShortenActivity the helper is used in four places. Its RESULT_ACTION builds the IntentFilter for the shorten-result receiver. Its RESULT_CODE_EXTRA reads the result code from the broadcast. getInstance(this).isPending(requestId) decides whether to go back into SHORTENING on restore. enqueueRequest(longUrl, 1000) starts a request. The class itself is a lazily created singleton that holds the application context. It has two public static string keys and a synchronized set of pending request IDs. Nothing about its behaviour is wrong; only the name is.

The only thing wrong is the name, so I want a pure rename to ShortenServiceHelper with no change in behaviour. I could leave a deprecated HistoryServiceHelper2 subclass or alias in place, but the class is final and has a private constructor, and all callers are inside this project. Keeping a shim would just keep the confusing name around. A rename of the type, its constructor, its static instance field and its getInstance return type is enough. The string values "EXTRA_RESULT_CODE" and "SHORTEN_REQUEST_RESULT" stay as they are. That matters because the broadcast contract rests on those strings, not on the class name. The sync adapter probably still reads "EXTRA_REQUEST_ID" as a literal, and that is not affected.

Other places must change along with this file. HomeActivity uses the helper for its filter, its result code, isPending, enqueueRequest(shortUrl, 750) and pendingRequestIds.isEmpty(). SyncAdapter reads RESULT_CODE_EXTRA. The test support code resets singletons by reflection using class-name strings under the service package. A missed string there would not fail to compile. It would throw at runtime inside resetSingletons, so that list needs "ShortenServiceHelper" in place of "HistoryServiceHelper2". It is worth searching the rest of the project for any other string that mentions the old name.

For tests, the existing shortening flows in both activities should pass unchanged. That shows the broadcast action and extra still match. A test should also pin down that resetSingletons succeeds and clears the pending request IDs, so a stale reflective name cannot slip through again.